The feedback screen should let a user attach more than one screenshot by picking them one after another, with each new pick joining the ones already attached rather than replacing them, and the submitted feedback should carry every attached screenshot. Today the feedback test only ever attaches a single screenshot, so nothing checks that a second pick keeps the first or that both reach the server. The fake screenshot it uses is also not a real image, so any screen that draws a thumbnail of it has nothing it can decode.

Right now the feedback test signs in, opens the contract service screen, goes to the submit screen, and chooses the function type. It then taps `v_image_add` straight off the activity, checks that the gallery picker is what launches, and feeds back one `GalleryImage` as the result. After submitting, it loads the history and expects one record with the text "the app is slow" and exactly one image. The `screenshot()` helper writes four bytes, 0x89 followed by "PNG", which is only the start of a PNG header. Nothing can decode it, so it works only while nobody tries to render it.

What I want pinned down is picking in sequence. A user adds one screenshot, comes back, and adds another, and the second should sit beside the first. The images are shown in a RecyclerView, `rv_feedback_images`, and the add control lives inside a tile of that list, not at a fixed place on the activity. So I look it up through the list's children. On each round I wait for the list to hold the expected number of children (one, then two), tap `v_image_add` in the child at that round's index, check the picker intent, and return one fresh screenshot. The RecyclerView lays out asynchronously, so I use `waitFor` rather than reading children straight away. Otherwise the tap could land on a tile that has not been bound yet.

I could return two images in one picker result instead, but that only proves a multi-select result is accepted. It would not catch the first image being dropped or overwritten when the picker is opened a second time, which is the behaviour at stake. The gallery side has its own test for reloading on return, so this test only needs to cover the submit screen joining picks. Which child holds the add tile after the first pick is my reading of how the list is laid out. If the wait times out or the tap misses, that reading needs a second look rather than a looser test.

Since image tiles now show the picked files, the screenshot has to be a real image. I'll create a one-by-one ARGB_8888 `Bitmap`, compress it as PNG into a `FileOutputStream` inside try-with-resources, and keep the temp-file name and suffix. That means importing `Bitmap`, `RecyclerView`, `FileOutputStream` and `OutputStream`, and dropping `java.nio.file.Files`, which nothing will use any more. I'll also rename the test to say "screenshots".

The assertions should still check that the submit button is disabled right after the tap and that the history holds exactly one record with the same content. The image count in that record should now be two, one per pick. If it comes back as one, a second pick is replacing the first, or only one image is being uploaded.